The test harness can drive the game and report panel state. It gives no way to see the frame the player actually sees. When a screen, such as the main menu, renders wrong, there is nothing to inspect. Tests need to dump the last painted frame to an image file for viewing.

GameHarness already keeps the game and its panel reachable through panel(). It also holds a static frame that the game paints into, but the only way to check a screen today is through objects, not pixels. I want a static helper that takes a file name and writes that frame as a PNG. Text placement and panel drawing can then be checked by eye, for example the main menu after the save slot fields moved to lives, difficulty, wave and playerName.

The frame is a lcdui-style image, so I pull its pixels with getRGB into an int array. I copy them into a TYPE_INT_RGB BufferedImage and let ImageIO write it. I probably can't hand the frame to ImageIO directly. I hard-code 240 by 320, which should match the screen size the harness paints at; that still needs a check. If the sizes differ, getRGB either throws or crops. Alpha is dropped, which is fine for a screenshot. The IOException goes up to the caller. A test should save after a paint and check that the file decodes as 240 by 320.